The join-form test never touches the business-scope (经营范围) selector, so the value the form submits for it is never checked. The test should choose a non-default scope, 周边, and verify that the submitted application carries it, so a regression that drops or mis-maps this field is caught.

Right now JoinFormsTest fills in the merchant application: it waits for the categories spinner to load two entries, checks that sp_industry shows 农林特产(水果), and picks category index 1. Then it submits and checks ownerName, industryId, categoryId, status and the licence URLs in the recorded request. The sp_area_scope spinner is left at its default, and nothing looks at the `type` field it probably feeds. Because a default value would pass whether or not the wiring works, I am choosing a non-default option.

I am setting sp_area_scope to index 1 (周边) right next to the category selection and before AppSteps.idle(), so it is in place before the deliberate no-shop-name mistake and the final submit. Next to the categoryId check I am asserting that `type` in the apply payload is 1. Whether the index maps directly to `type`, or goes through a lookup, still needs a look in the form code. The assertion pins down the expected 周边 → 1 outcome either way.